When a runtime is fetched from the session cache by INSTANCE, it comes back as it was left, and its variables still hold values from the previous call. Every call should start from clean state, whether the instance is new or reused. Otherwise leftover values leak between invocations in the same session.

Today INSTANCE looks up the runtime with session_.getRuntimeCache by class name. Only on a miss does it construct a new ARPYMT_GET_DETAILS_FROM_COELSA_cl and call init(session_). A cached instance goes straight back to the caller without init. Per the intended contract, init creates the variables of a new instance and resets those of a cached one. So a cached instance keeps whatever its variables held after the last invoke. That is the bug.

The fix is to keep the lookup and the construct-on-miss as they are and call init unconditionally after the null check. A new instance is still initialised exactly once. I'm not adding a separate reset path, since init is meant to cover both cases. The Javadoc has to change too, because it currently mentions init only for a new instance. The same pattern recurs across the other generated runtimes, so each of their INSTANCE methods needs the identical change. A test should call INSTANCE twice in one session, with a stack/invoke cycle in between so the instance gets cached. It should then check that the second call returns the same object and that its variables are back to their initial values.